The binding change handlers compare the incoming field id against a bare literal 0 to mean "the whole object changed". That relies on an unexplained magic number that happens to match the data binding library's whole-object id. The handlers should check against the named constant instead, so the intent is clear and stays correct if ids are regenerated.

Each onChange handler in SportHomeBindingImpl takes an included binding and a fieldId. Each one treats fieldId == 0 as a whole-object change and ORs its own bit into dirtyFlags under a lock: onChangeWithVideo sets 0x1L, onChangeDonation 0x2L, onChangeHeader 0x4L and onChangeDataAdd 0x8L. Any other id returns false. The comment above the first handler explains that 0 means the whole-object change. The literal only works because BR._all is 0. Comparing against BR._all instead says what is meant and ties the check to the generated id table rather than to a number. The behaviour stays the same: the same bits get set, and other ids still fall through.

The same pattern appears in many sibling bindings, both in if checks and in switch cases, so I am updating all of them together rather than just this file. A case label needs a compile-time constant, and BR._all should satisfy that, but the build will confirm it. Several files need a BR import added. For this file I still need to check that BR is already imported. A useful test sets or notifies each included binding with BR._all and asserts that the matching dirty bit is set and true is returned. It should also assert that any other id returns false.